The cash-back page of Savings Center Education no longer lines up with the fragment base class and the shared education view model. The base class is now probably expected to supply its layout as a function rather than a property. The view model's start-navigate analytics call probably names its page and exit-app arguments differently. The sibling pages (weekly ad, sign me up) already follow the current form. The cash-back page should build again and keep sending the same analytics events.

Right now `SavingsCenterEducationCashBackFragment` overrides a `layoutId` property with a `@get:LayoutRes` getter that returns `fragment_savings_education_cash_back`. Its two button handlers call `viewModel.sendStartNavigateScenario` with the named arguments `screen` and `isLeavingApp`. The new weekly-ad and sign-me-up pages instead override `getLayoutId()`. They also pass `pageName` and `startNavigateExitApp` to the same view model method. So `AbstractFragment` probably declares a function now, and the view model's parameters are probably named the new way. If so, this fragment fails to compile.

I'll switch to overriding `getLayoutId()` and keep `@LayoutRes`, now on the function itself rather than targeting a getter. I'll rename the two named arguments in both calls and leave their values alone. Both calls keep `AnalyticsPageName.SavingsCenter.CashBack`, `ComponentName.Savings` and `StartNavigateExitApp.IsNotLeavingApp`, with the FAQ and start-saving usage contexts. Dropping the names and passing the arguments in order would also compile. But it would depend silently on parameter order, and it would break with the sibling pages.

I must not carry the rename further down. `StartNavigateScenario` itself still takes `isLeavingApp`, as the pharmacy analytics code shows, so only the view model's own parameter names change. Other subclasses of `AbstractFragment` probably need the same layout override change, which I still need to check. A test should pin that each button sends exactly one start-navigate event with the CashBack page and not-leaving-app. It should also check that the event goes out before the link is opened or the activity finishes.